The feedback test that confirms sending without contact information is flaky. After the positive button on the "No contact information" dialog is clicked, the submit progress indicator is sometimes already hidden when checked. The test should reliably see the progress view shown before the submission finishes.

Right now the test clicks BUTTON_POSITIVE on the latest AlertDialog and calls idle(). Then it asserts that submit_progress is VISIBLE and uses Host.idleUntil to wait for it to become GONE. A full idle drains every task queued on the main looper. If the fake server answers quickly, its reply probably lands in the queue during that drain. The progress view is then hidden before the VISIBLE assertion runs, so the test fails depending on timing.

I want to run only the message the button click posted, so I'll use shadowOf(Looper.getMainLooper()).runOneTask(). That should leave submit_progress visible. The existing idleUntil then waits out the server's answer, and the check that the current fragment is a FeedbackEntryFragment stays as it is. I'll add a short comment explaining why a full idle isn't used here. I also need to confirm that Looper is imported and that the click really posts exactly one task before the progress appears.